Only one test class clears the cached AndroidViewModel factory before its tests run. Any other Robolectric test that starts the app can get a factory holding an earlier test's Application, so its view models belong to a dead app. Every app start in tests should begin with a fresh factory, without each test class having to remember this itself.

Right now PickPhotoTest has a @Before method that uses ReflectionHelpers to set the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. That factory caches the first Application it sees. Robolectric gives each test a new Application, so without the reset, later tests probably get AndroidViewModels tied to a stale Application. The fix only covers that one class. Any other test that calls Robo.start() still depends on test order.

The shared helper is the natural place for it. I'll clear sInstance at the top of Robo.start(), before Robolectric.buildActivity(MainActivity.class).setup(), so every test that starts the app gets the reset. Then PickPhotoTest no longer needs its @Before method or its ReflectionHelpers, Before and ViewModelProvider imports. The comment there should move with the code. A test that can catch this runs two app starts in order and checks that the view model's Application is the current one.